Our reactive call sites pick their background thread through a class called i93 with fields like b and a_4. Nobody reading MerchantReceiveActivity, or the many other screens that create products, delete bills, query bills or build QR bitmaps, can tell which thread pool a request runs on. Each call site should say plainly whether it uses the computation pool or the I/O pool. What runs where must not change, so the code is easier to review without any difference in behavior.

In MerchantReceiveActivity, the createProduct, deleteBill, shieldMerchant and queryBill chains all call subscribeOn(i93.b), then observeOn the main thread and bind to the lifecycle. The same i93.b appears in the chat, food, cinema, wallet and analytics code. Two of the QR bitmap tasks use i93.a_4 instead. These names carry no meaning. I read b as the computation scheduler and a_4 as the I/O scheduler, but I should confirm both against how i93 initialises them before renaming anything.

I want a type with intention-revealing accessors, computation() and io(), that returns the same scheduler instances, and every call site pointed at it. I deliberately map b to computation() and a_4 to io() one-for-one. Whether network calls like queryBill belong on the I/O pool is a separate question. Changing pools here would mix a behavior change into what should be a pure readability change. Each touched file also needs its import swapped, and I need to check whether i93 has other fields or callers that still depend on it before removing it.

The main risk is a wrong mapping, which would quietly move work to another pool. A test should assert that computation() and io() return the same scheduler objects that b and a_4 did. Callbacks such as MerchantReceiveCallback should still be delivered on the main thread.